Several screens open other activities by passing the class name as a text string, for example the "fix your card" prompt opening the user's own card page. A rename or move breaks these only when run, not when built. They should refer to the screens directly.

In DeviceUtils, the "fixcard" button in the complete-your-card prompt builds an Intent with setClassName and the MY_CARD_SCREEN string, "com.pellezo.card.MyCardDetailActivity". Nothing checks that string when building. If the activity is renamed or moved, the prompt fails only when the user taps the button. CardDetailBaseActivity and RecommActivity repeat the same literal. PreActivity, SaveToContactsHelper and NewMessageBroadcast do the same for their own targets. NewMessageBroadcast even tries two candidate names for NavigatTabActivity through Class.forName.

I'll import MyCardDetailActivity and use new Intent(activity, MyCardDetailActivity.class). The now-unused MY_CARD_SCREEN constant goes, and each other string-based launch gets the same treatment. A class reference is better than keeping the strings in one shared constant, because a bad reference then fails the build. A test should tap the prompt's positive button and check that the started intent's component class name equals MyCardDetailActivity.class.getName().